The input bar's callback interface misleads the people who implement it. Its documentation calls the callbacks edit notices that carry a start offset and a count or replace length. Its method names also read like text-watcher events. In fact the input view uses them to report a tapped send button, an emoji being inserted, and actions such as picking, adding or deleting a picture. The parameters hold an action type, an index and content. Every detail screen implements this interface. The names and documentation should describe what each callback really reports, so that those screens are easier to read and maintain.

Today OnTextChangeListener declares onTextChanged, onSpanChanged and onInsert. Each takes parameters named like start, count and replace. The interface documentation describes them as edit notices with offsets. The input view calls them in a different way. The send button click passes CLICK_Q_INPUT_SEND, 0 and the editor text to onTextChanged. Emoji insertion passes CLICK_Q_INPUT_INSERT_EMOTION, the emoji position and a built span to onSpanChanged. Picture selection, adding a picture, removing an emotion and the delete-picture actions in the popup all go through onInsert with a click constant, an index such as a picture position or -1, and a string such as a URL or an empty string. The first argument is always an action type, never an offset. The implementers confirm this, because they switch on it with cases like 3 for send and 4 for the album.

I want to rename the methods to onSendClick, onEmotionInsert and onInputAction. I also want to rename the parameters to type, index or selection, and content or span, and rewrite the interface doc to say the first argument is one of the input view's click constants. I considered keeping onInsert as it is, but it carries picture deletion and emotion removal, so the name is simply wrong. I also considered merging everything into one callback. That would lose the typed Editable and Spannable payloads the screens rely on, so I am keeping three methods with their current argument types and order. Call sites then change only in name, and the values passed stay exactly the same.

This is a breaking rename, so every implementer has to move at the same time. That includes the vote, post, community post, reply, BaoZhao and question-handling screens. Any others implementing the interface still need a look, or they will stop compiling. Their bodies stay untouched, including the empty emotion-insert handlers. A test should check that tapping send, inserting an emoji and the picture actions each still reach the matching renamed callback with the same type constants and indices as before.